The shared styling for filter-strip items hides its meaning behind single-letter accessors such as `ItemDimens.e()`, `g()`, `d()`, `o()`, `t()` and `ItemColors.f()`, `j()`. Anyone reading `FilterItem` or `CameraSimulationItem` has to look up each one to learn what it controls. Give these values descriptive names, and update every caller, without changing how the items look or lay out.

`FilterItem` gets its horizontal padding, the spacer above the icon, the icon size, the label's top padding and the label font size from `ItemDimens`. It gets the selected-border color and the label color from `ItemColors`. Every one of these goes through a one-letter function. The KDoc on each one already says what it is: the horizontal gap, the space above the icon, the icon size, the icon-to-label space, the label size, the selected border and the label color. So the names can simply follow those comments, giving `itemHorizontalPadding`, `iconTopSpacing`, `iconSize`, `labelTopPadding`, `labelFontSize`, `selectedBorder` and `label`. Renaming is enough. Wrapping or aliasing the old names would leave two names for each value. Leaving the existing `padding()` and `background()` alone keeps the change small.

This is purely a renaming. Each function keeps returning exactly the same value, so nothing visible should change, including the border-only selection that keeps layout steady. `CameraSimulationItem` uses the same accessors, so it has to be updated in the same change. I still need to search the rest of the project for any other callers of the old names before removing them. The compiler will catch any I miss, so I don't need a new test. Existing screenshot or UI tests should keep passing unchanged.